When the phone-book response has a non-empty directory but no hot entries, the liquor screen shows the empty view instead of the directory. The list should appear whenever the directory has entries, whether or not any hot entries came back.

In the success branch of the data callback, LiquorActivity only stores hot_phone_books and phone_book_list and calls fillDataInListView when both getHot_phone_books() and getPhone_book_list() are non-empty. If the server returns directory entries with an empty hot list, no adapter is ever built. The screen stays empty even though there is data, and later search results and the empty-text restore have nothing to update. The real requirement is only on the directory, because that is what feeds the list. I'll drop the hot-list check and keep the directory check, then update the comment to say that hot entries may be empty.

EMSPhoneActivity2 has the same guard, so I'll relax it there too. I still need to check whether anything else dereferences hot_phone_books or indexes into it, and assumes it has elements. A null hot list would no longer throw at the guard, as it does now. A test should feed an empty hot list with a non-empty directory and expect the list to be filled. With an empty directory, it should expect the empty view.